In the base activity's layout setup, the flag that chooses between the preview pose and the finished pose is called `z3`, which gives no hint of its meaning. Anyone following how a rebind after a configuration change restores state has to work out the stage/status condition by hand. The flag should have a name that states its meaning, with no change in behaviour.

In the setup after `setContentView`, a boolean is computed as true when the view model's `stage` value is at most 0 and its `status` value is at most 1. Further down it picks the starting layout. When it is true, `avatarTransition` and `bgTransition` are applied at progress 0 and `view8`'s alpha is set to 1, which shows the hint. Otherwise the layout jumps to the finished pose. The nearby comment already calls this the preview pose, but the variable is `z3`, so the branch only makes sense once you reread the condition several dozen lines up.

I'll rename it to `inPreview`, which matches the comment's wording, and leave the expression exactly as it is, including the `<= 0` and `<= 1` bounds. Both uses are in this method, so nothing else needs to change. I'll leave `z` (copied from `isLandscape`) and the other view names alone to keep this a pure rename. No behaviour changes. Any existing test that checks the layout pose after rotation in and out of preview should still pass unchanged.